On the phone-input screen, two things go wrong. When the account is prefilled, the "view agreement" link always appears, even if no registration protocol has been loaded, so tapping it has nothing to show. And when the SMS-code request fails, nothing happens at all: the user stays on the page with no explanation. The link should appear only when a protocol is available, and failures should tell the user why.

In the prefilled-account branch, the fragment sets the text and cursor on userCeAccount and makes userTvAgreement visible unconditionally. Then it relabels the next button and calls getSmsCodeHttp(). It never checks whether RegTreatyDataCenter has a protocol, and regProtocol is not filled from it in that path. The agreement link can therefore point at nothing. I'll guard the visibility behind a non-null check on RegTreatyDataCenter.getInstance().getRegProtocol() and copy the value into regProtocol at the same time, so the field matches what the link promises. The other branches and what the agreement click does with regProtocol still need a look, but I'm keeping this change to the prefilled path.

The second problem is the empty onFail in iHttpRequestListener. On failure the user stays on the page with no feedback. The simplest fix is a short Toast with the server's msg. The request is asynchronous and can finish after the fragment is detached, so I'll check getActivity() for null first. The doc comment then needs updating to say failure shows the message. msg could be null or empty, and that is probably worth checking. Tests should cover two things: the agreement link stays hidden when the data center has no protocol and shows when it does, and a failed request shows a toast with msg only while the fragment is attached.